Across the presenters, the third argument of the `onHandleFail` callbacks is named inconsistently: `code`, `count` or `pageNum`. In every case it is parsed as a boolean and passed to `showFailsMsg` as the re-login flag. These misleading names should be replaced by one accurate name everywhere, so readers understand what the value means.

In ForgetPasswordPresenter both `onHandleFail` overrides take `(int status, String msg, String code)`. Each one, only when the view is attached, calls `getView().showFailsMsg(msg, Boolean.parseBoolean(code))`. So the string is never a code. It is a flag that is true only for "true" in any case, and false for null or anything else. The same parameter is called `count` in BrokeListPresenter and WantBrokePresenter, and `pageNum` in RailwayPresenter, DateSelectionPresenter and VideoCenterPresenter. In VideoCenterPresenter a comment even has to explain that `pageNum` is not the apiToken passed to getVideoDetailData.

I rename the parameter to `reLogin` in every override and update the comments that mention the old name. I do not change the parsing, because behaviour must stay identical. Parameter names are not part of Java override signatures, so callers and the base callback are unaffected. The base class declaration probably deserves the same name, and I still need to look at it. No new test is needed. The existing checks of the "true"/null parsing should still pass unchanged.